The Java bridge that the native game layer calls into has grown small readability problems. One local is misspelled ("thame" for a dialog theme id). Another has an unclear abbreviation ("mctx" for a context). A reflected class is named "onLaunchClass" where it is not a launch hook. downloadApk builds a temporary variable only to return it. None of these change behaviour, but they slow down anyone reading or searching this code. Tidy them so names say what they hold and returns are direct, with no change to what any exported method does.

This class exposes static methods to native code. In the web dialog path, the code looks up the Transparent_Dialog style with getIdentifier and stores the result in "thame" before passing it to the WebDialog constructor. callAPhone keeps the activity in "mctx", while neighbouring methods call it "context". The reflective invoke block loads a class by name into "onLaunchClass", even though it only looks up a no-argument static method and invokes it with a null receiver. downloadApk narrows the long from ApkDownloader.downloadApk to int, puts it in referenceId, and returns it.

I am only renaming locals and inlining that return. I am not touching signatures or logic, because native callers probably bind these static methods by name and signature, so any change to them would be risky. For the reflected class I prefer "providerClass", a neutral name, to something tied to launch. I keep the (int) cast in downloadApk, because the narrowing from long is the existing contract. I am doing the same inline-return cleanup in PhoneManager at the same time, so both bridges read alike.

Edge cases stay as they are. A theme id of 0, when the style is missing, still goes to WebDialog. A SecurityException in callAPhone is still caught and logged. Exceptions from reflection are still caught. A test, if one is wanted, should pin that downloadApk returns the same int as casting ApkDownloader's result. It should also check that the dialog still gets the resolved style id. Otherwise compiling and running the existing behaviour is enough.